The drawer feature renderer no longer lines up with the navigation API. The single-stack host is now nested inside NavStackHost, and the in-context render hook has been renamed to PascalCase, Compose-style. The drawer renderer should build against the current names and keep drawing its "drawer" stack as before.

DrawerFeatureRenderer acts as its own render state and hosts one RenderStack named "drawer". Its RenderContext.renderInContext override only calls stackNavigationHost(singleStack). The navigation package now defines SingleNavStackHost as a nested interface of NavStackHost, and the renderer hook is spelled RenderInContext, as Composable functions usually are. The other renderers (snackbar, global notification) already override RenderContext.RenderInContext, so the lowercase override no longer matches and this file falls out of step.

A top-level SingleNavStackHost typealias would keep the old import working. I still import NavStackHost.SingleNavStackHost directly to match the echo renderer, which does the same. The method rename is required, because an override with the old name would not compile. The body stays the same and still draws just the drawer stack. A useful test is to compose the drawer host and check that screens pushed onto "drawer" render through RenderInContext.